The registration-options fetch no longer lines up with the passkey repository and result type. Its named arguments and the session-expiry flag it reads use old names, so the module does not build. It should build again and keep registration behaviour the same.

Right now FetchRegistrationRequestJson calls repository.fetchRegistrationOptions with the named arguments caseName, sessionKey and effectiveId. It then maps the result in a when block. A false success throws PASSKEY_CREATION_FAILED, invalidSession throws PASSKEY_SESSION_EXPIRED, and otherwise it falls through to the else branch. The repository now takes method and username, and the result now calls the expiry flag isSessionExpired. Sibling use cases are being brought in line the same way, for example VerifyCredential moving to method and requestBody. Because every call here uses named arguments, the old names stop compiling rather than failing quietly.

I keep named arguments and just rename them: method gets "getRegistrationOptions", username gets effectiveId, and sessionKey stays as it is. I'm not switching to positional arguments, because those could silently swap the two strings. The when branches stay in the same order, so a failed result is still checked before expiry. I still need to check whether the RegistrationRequestJson expiry flag is a property or a function, since other result types here use both forms. A test should pin the "getRegistrationOptions" method value, confirm effectiveId is passed as username, and check how each result flag maps to its error type.